The shared base activity that most screens extend is hard to read and maintain. Its dialog callbacks take a parameter typed by an unclear one-letter name instead of the dialog library's MaterialDialog class. Its error handling calls a reporting helper that differs from the one the rest of the app is settling on. Anyone reading or changing back handling, result forwarding, navigation or dialogs has to guess what these names mean. I want the class to use the library's real dialog type and the app's standard error-reporting call, with no change in behaviour.

Right now the base activity imports `com.afollestad.materialdialogs.b` and uses `b` as the argument type of the callbacks in `showConfirmDialog` and `showListDialog`. Both overrides just pass the callback on to `showTextDialog` and `showResourceDialog`. Every catch block calls `reportThrowableDefault` with a boolean. Those catch blocks sit in `onBackPressed`, `onActivityResult`, the dictionary search navigation, `getCurrentFragment`, the units navigation, and the two generic navigate helpers. What `b` means is unclear. A reader has to work out that it is the dialog object the callback receives.

The problem is naming, not logic. Each catch block reports the exception and then goes on: it falls through to the super call, returns null, shows the search-failed toast, or simply returns. I want that control flow to stay exactly as it is. So I will only rename. `b` becomes `MaterialDialog`, and each `reportThrowableDefault(x)` becomes `reportThrowable(x)` with the same argument. The flag is `true` in the back-press and activity-result paths and `false` everywhere else, and it must not change. I will check the declaration of `reportThrowable` to confirm it takes that same boolean with the same meaning. If it does not, this rename would quietly change how errors are reported.

I could keep `reportThrowableDefault` as a thin alias and leave this class alone. But the push receiver and the alarm receiver are moving to `reportThrowable` in the same pass. An alias would leave two names for one job. Switching every call site keeps things consistent and lets the old name go once nothing uses it.

The callback type is the part that spreads beyond this class. `showConfirmDialog` and `showListDialog` are overrides of `DialogHelper`, so the interface has to declare `(MaterialDialog) -> Unit` too, or this class will not compile. `showTextDialog` and `showResourceDialog` also need a look, so their callback parameters agree. That only works if `b` really is the same class as `MaterialDialog`. If it is, callers that pass lambdas are unaffected, because the type is identical. The imports in this file change to match. The other imports, such as `NavigationUI` and `ToastHelper`, stay as they are.

The main check is that the project builds with `DialogHelper` and the dialog helpers aligned. Beyond that, a test should confirm that behaviour is unchanged. When `navigate` throws, the exception is reported with `false` and the search-failed error toast still appears. When `getCurrentFragment` hits an exception, it returns null instead of crashing. When the current fragment's forwarded `onActivityResult` throws, the exception is reported with `true` and `super.onActivityResult` still runs. A confirm-dialog callback should still receive the dialog instance it did before.